Once a load of the sign-in forum list sees any unsigned forum, the callback's "all signed" state stays false for good. Later loads still report not-all-signed after every forum has been signed. Each load should judge the signed state from that response alone.

The constructor sets allSigned to true once, and the parse loop over forum_info only ever clears it when a forum's is_sign_in is "0". Nothing sets it back, so the callback instance, which lives across loads, keeps a false value from an earlier response forever. I could recreate the callback per request, but the constructor also builds mDatas and the adapter that the list holds onto, so replacing it would cut that link.

The simpler fix is to set allSigned to true at the start of each parse, next to where forum_ids is already cleared, before the loop. I'll update the constructor comment so it says each load starts true. A test should feed one response with an unsigned forum and then one where all are signed. It should check that allSigned ends true after the second.